Focused text fields across the app show the wrong highlight colour. Some screens tint the focused underline with the rose-red primary colour and others with the regular primary colour. Whichever screen tinted last seems to recolour the focused field everywhere else. Each screen's focused input should keep its own intended colour, whatever screens were opened before it.

In the identifier and password field setup, I load R.drawable.textfield_focused from resources and call setColorFilter with ThemeManager.getRoseRedPrimaryColor() in SRC_ATOP mode. Then I put it first in a StateListDrawable, ahead of the empty-state textfield_default entry. Drawables loaded from the same resource share their constant state. That makes the colour filter probably land on state that every other holder of textfield_focused sees. Other screens tint the same resource with ThemeManager.getPrimaryColor(), so the last tint wins app-wide.

The fix is to call mutate() on the focused drawable before tinting it, in both fields here. Mutating gives each instance its own state, so the filter stays local. I could instead keep separate drawable resources per colour, but the runtime theme colour makes that awkward, and mutate() is the usual idiom. The same pattern exists in the other login, verify and choose-user screens, so they need the same change. The default drawable isn't tinted, so it can keep sharing. A test should open a primary-colour screen and then a rose-red screen, focus fields on each, and check that each keeps its own tint.